The combo payment popup opened from H5 pages is out of step with the payment helper and the stock-chosen repository. A failed pay request and the combo list load go through calls that don't match what those classes now provide. The popup should report pay failures and list the right price packages again.

Right now, when the pay request comes back without usable data, the popup calls showPayError(errorMessage). Its loadCombos override asks StockChosenRepository.queryCombos for the pay channel's DzPaymentComboVo list. Both calls predate the current helper and repository names. I'll route the failure through handlePayError, which is probably the PaymentHelper hook that every payment path is meant to use, so the popup gets the same failure handling as the base flow. I'll load the list with queryChoosePrice, which takes the same payChannel and ListResultHandler. I'd rather not add alias methods to the helper or repository. That would leave two names for one action, and the base class's own loadCombos callbacks are already moving to showResult and showPaymentCombos.

The success branch stays as it is: it still takes data.get(0) and passes it to handlePayResponse. The caller in ViewCommandHandler also has to change, to setSessionCode and showPaymentPopup, since the popup is now driven that way. A test should check three things. A failed pay response must reach handlePayError with the server message. A successful combo query for the channel must fill the popup. An error or empty combo result must still show the load-failure state, which I still need to confirm in the part of the dispatch not in this hunk.